Robolectric tests that share the common test base leak state through the app's event bus. Activities launched in one test stay subscribed and receive events posted in a later test, so results depend on test order. Each test should begin with a clean event bus.

The shared base setup already resets per-test global state. It starts a fresh backend on port 0, points FCConfig.SERVER at it, and clears FCPayer's cache. It does nothing about greenrobot's EventBus, whose default instance is a static singleton. Activities created by earlier tests register on that bus and never get torn down. New tests, such as the connectivity-banner broadcast test and the chat and activity-tab tests, then post events that reach stale subscribers. That can throw, or skew counts like backend search hits.

Unregistering each activity by hand is fragile, and the app probably uses EventBus.getDefault() everywhere, so the bus has no injection point. Instead, in the @Before setup I'll use ReflectionHelpers to null out EventBus's static "defaultInstance" field. The next getDefault() call then builds a fresh bus. This relies on that private field name, so a library upgrade needs a check. A test should show that events from a new test reach only that test's activities.